When a course is shared to several selected conversations from the My Video screen, a failed send gives the user no feedback. Only successes show a toast, so the user cannot tell which sends failed. Failures should also show a short message with the error text. Separately, reading video metadata holds the media retriever open after use, and its native resources should be freed once the duration, width and height are read.

In the share result handling, I build one MessageInfo from sendCourse.getCourseMessage() and send its TIMMessage to each ChatInfo's TIMConversation. The TIMValueCallBack's onError is empty, and the comment even says errors are ignored. A user who shares to five chats and gets three toasts has no way to know the other two failed. I'll put a ToastUtil.toastShortMessage call in onError that shows "发送失败：" followed by the error string s. That mirrors how onSuccess already reports, and it means one toast per failed conversation. If many sends fail at once, the toasts pile up, but that matches the existing per-success behaviour. I'll also update the comment so it no longer says errors are ignored.

In the metadata extraction, the MediaMetadataRetriever called media is never released after the three extractMetadata calls. The retriever holds native resources, so I release it right after pulling duration, width and height, because nothing after that point uses it. I wrap release() in a try/catch, since some platform versions can throw from release, and a failure there should not stop the VideoEntity from being built. A test should check that a failed send shows one error toast per conversation, and that the video entity values don't change.